Navigating through arouter-api fails in the AndroidX build. When arouter-api starts an activity, it goes through the old support library's ActivityCompat, which the app does not ship. Screens opened this way, such as the QR scanner from the anchor home page, never open or never report their result. arouter-api needs to work against AndroidX the way vlayout and ucrop already do.

The build tool only describes its job in its header comment. It runs the jetifier-processor over jars and AARs during generate-sources and maps support-library names to AndroidX, the same thing android.enableJetifier does. It is already used for arouter-compiler and for the support-library AARs vlayout and ucrop. arouter-api is probably left out because nothing noticed it uses the support library. Its navigation calls ActivityCompat under the old package name, so that lookup fails at runtime. I would rather jetify arouter-api with the same tool than patch around the call or vendor a modified copy. The tool already takes IN OUT pairs, so the fix is one more pair in the exec-maven-plugin configuration plus a note in this header. The header has to stay honest about which artifacts get rewritten.

A Robolectric test should exercise the full flow. It opens QrScanActivity, feeds a generated code to the CaptureFragment, and checks two cases. A code with a dkl parameter finishes the activity with RESULT_OK, result_type 1 and the anchor id. A code without dkl starts ScanFallbackActivity.